The click listeners for the tool challenge's time dialog are inconsistent and noisy. They copy fields into throwaway locals like `fragment` and `text`, and the same fragment reference is called `dialog` in some classes and `owner` in others. This makes them harder to read and compare. I want them to read uniformly without changing behavior.

SubmitTimeClickListener's onClick copies `owner` into a local `fragment` and then does everything through it: it stores `targetSeconds` under "KEY_TOOL_CHALLENGE_TIME", calls `resetChallenge`, and dismisses `setTimeDialog`. The local adds nothing because `owner` is a final field, so I'll use `owner` directly. The order has to stay exactly as it is. The comment notes that `resetChallenge` reloads `targetSeconds` from storage, so the put must come before the reset or the edit is lost.

I'm doing the same cleanup in the sibling listeners so they all match. StepAddClickListener drops its `fragment` and `text` locals. DecreaseClickListener and DismissClickListener rename their `dialog` field to `owner`, and DecreaseClickListener renames `countText` to `stepText`, with constructor parameters to match. Those fields are public, so anything outside these classes that reads `dialog` or `countText` probably needs a look. Behavior is unchanged, which is what a test should confirm. Submit should persist the edited value and keep it after the reset. Decrease should floor at 0. Step add should add 30.